The toString methods of the ProfileEvent subclasses build their text through helpers in ComposeNodeHelper, ComposeNodeUpdater and BoxMeasurePolicies. Those names suggest Compose layout and node code, not plain string formatting. Each event also picks a different helper for what is the same job: appending one field and a closing parenthesis. Anyone reading or maintaining these events has to look up each helper to see what it does. The events should format their text in one consistent, readable way, and the printed output should stay exactly as it is now.

Today each ProfileEvent subclass builds its toString text the same way. It starts a builder with ComposeNodeUpdater.toStringBuilder using a label such as "OnOpenImagePreview(image=". It then hands the builder to a helper that appends the field and ')'. That helper changes from case to case: ComposeNodeHelper.appendText for the image events, ComposeNodeUpdater.appendString for OnNavigate, and BoxMeasurePolicies.appendObject for Error. The names say nothing about string formatting, which makes these one-line methods hard to trust. The sibling event classes and ProfileState are moving to a single DataClassHelper, with finishToString for this pattern and addHash for hash folding. BillersEvent already used finishToString. I'll follow that choice here rather than keep the scattered helpers, so ProfileEvent stays in line with its siblings.

I plan to replace the builder factory with a plain new StringBuilder(label) and route all four cases through DataClassHelper.finishToString. Then I can drop the three old imports. One thing still needs a look: finishToString has to take the types these fields carry (image, screen and uiComponent) and append them the way the old helpers did. That includes a null field, so the output keeps the same form. A test should pin down the exact string for each event, for example "Error(uiComponent=" followed by the component and ")", including a null field where the type allows one.